The customer picker screen sits in the order module even though many unrelated screens (summaries, finance filters, client sales, purchasing) open it to choose a customer. It belongs with the other shared pickers, so every screen should take it from one common place. Choosing a customer must work exactly as before.

This screen already imports its employee, product-level and warehouse pickers from the common package. It still pulls CustomerListActivity from the order package, so an order-specific screen is pulled into unrelated features. I could leave it where it is and copy it for each feature, but one shared picker in common, next to the others, is cleaner. Every caller then points at a single class. Here the only change is the import path, because the call sites use the class name alone.

The picker's contract has to stay the same. The start helper keeps its optional hideRetail flag, which leaves out the walk-in customer with id "0". The REQUEST_CODE stays 4096, and the result still comes back under "intent_customer". Some callers in the order package probably used the class without an import and now need one. The manifest entry and the old class still need a look. A test should open the picker from this screen and check that a customer comes back, and the whole project should still compile.